Search in SearchActivity misbehaves on some input. If a query has two or more spaces between words, it produces empty keywords. If a keyword has any capital letters, its occurrences are never highlighted in the results, because the highlighter only matches keywords that are already lowercase. Queries with extra spaces should be treated as clean words, and highlighting should ignore case. The display utilities have also moved to a new package, so the import needs to follow.

Right now the message handler splits multi-word input with keyword.split(" "). Each extra space between words becomes an empty string in the keyword array, and the comment above it admits as much. highlightKeywords lowercases the text into lctext but compares it with keywords[i] unchanged. A keyword with any uppercase letter never matches, and the Javadoc pushes that burden onto callers. I'll split on " +" so that runs of spaces collapse and no empty keyword comes out between words. For highlighting, I'll lowercase each keyword at the point of comparison, using Locale.ROOT so that locale rules such as the Turkish dotted i don't change the result. Lowercasing at the call site would also work, but it would leave the trap for the next caller. A leading space would still produce an empty first element with split(" +"), so I should probably check whether the input is trimmed earlier. I'll update both comments to match the new behaviour. Separately, DisplayUtils now lives in com.selravel.utils.display, so the import changes here.

Tests should check three things. Input with double spaces yields only non-empty keywords. A mixed-case keyword highlights the same spans as its lowercase form. The single-word apostrophe path behaves as it did before.